The Edit menu's "Captions..." entry and the "Complex" sub-menu under "Substances..." are being dropped, and the image export window is being narrowed so that the JPEG and GIF formats are probably no longer offered. The tests still exercise these, so they would fail or keep pinning down behaviour nobody wants to support. The suites for the main window and the image frame should cover only what remains: the rest of the menu behaviour and PNG export, which must still produce a 40×30 picture that is exactly red on the left and blue on the right.

In CutenetFrameTest, two tests reach into the menu items that are going away. captionsMenu walks "Edit" → "Captions..." through "Create all", "Show all", "Hide all" and "Delete all". It also uses "Actions..." → "Create captions". complexMenu walks "Substances..." → "Complex" → "Center"/"Component" with Hide, Show and the caption actions. Both drive app.choose with menu paths that will no longer resolve once the menus are taken out, so the tests have to go with them. Rewriting them against some other entry point would only keep alive behaviour that is being deliberately retired.

captionsMenu is the only place in this file that uses assertNotNull, so that static import goes too. The other assertions, assertNull, assertFalse and assertTrue, are still imported. I'd confirm the remaining tests use them, or those imports will be left unused. The helpers coordinate(...) and component(..., n) may now be used less. I should check whether they are still called elsewhere before deciding if they stay. The test just before, the one driving "Actions..." → "Update all" and checking position("A activates B.01"), stays as it is.

In ImageFrameTest, the JPEG and GIF save tests and the check that all four format buttons are enabled go away. That is probably because the frame no longer offers those formats; the other files need a look to confirm exactly which buttons survive. The `exact` flag on assertPicture existed only because JPEG is lossy and needed a tolerance check on the red and blue channels. With only PNG left, I'll drop the parameter and always compare exactly against Color.red and Color.blue at (5,15) and (35,15). The 40×30 size check and the file-exists check stay. pngButtonWritesPng then calls the one-argument form.

What the remaining tests must still pin down: PNG export writes capture.png with exact colours, and the surviving menu actions still lay things out as before. Any other caller of assertPicture with two arguments would break, so I'll search for callers. I'll also make sure nothing else in the suites relies on buttonJpeg, buttonGif or buttonPs.